Finishing sign-up on the passkey screen does not create anything today. Once a credential exists, the app just moves on to another sign-up step. The invite is never redeemed, no person or account is made, the passkey is not recorded, and the selected account stays the same. We want the passkey step to complete the sign-up. It should redeem the invite under the credential's username, record the passkey against the new account, make that account the selected one everywhere in the app, and land on home with the back stack cleared. An unknown invite code should leave everything unchanged.

Right now the passkey screen's job (index 18 in LaunchedJob) does one thing when it has a credential. It posts a NavCommand to the sign-up's next route, built from the URL, a ProfileChoice holding the username, and the invite request. Nothing persists. PasskeyViewModel only holds its args and the credential state, so it has no way to redeem an invite or touch accounts. The existing test only checks that the next route's profile role is the username, so it pins the very behaviour that leaves sign-up unfinished.

The root of it is that the view model has no access to the services involved. My plan is to inject a RedeemInviteHandler, the AccountService and the AccountStore through the constructor. I'll wire them in AppGraph.passkeyViewModel. Other screens should see the same instances, so AppGraph needs single shared fields: accountService, accountStore and redeemInvites. AccountRepository should be built on the same accountStore. That means moving the accountStore declaration up so it exists before accounts is constructed. I'll also declare the shared accountService into the account scope in place of the local one. I could instead keep navigating and let a later screen do the redeeming, but the job already reads the credential at the click. Doing the work there keeps the username and the new passkey together in one suspend step.

The sign-up step copies the request's account with the credential's username. It redeems with PersonStatus.ACTIVE, then appends the credential to that guid's entry in registeredPasskeys. After that it adds an AccountKey built from the guid and the URL to the store's accounts and makes it the selected account. Last, it posts a NavCommand to HomeRoute with clearBackStack set. The job returns early on a null credential, as before, and otherwise delegates to this step.

For an unknown invite code I'm relying on the redeemer throwing IllegalArgumentException. That assumption still needs a check against RedeemInviteHandler. I catch it and return before any state changes, so no person record, no passkey, no selection change and no navigation. A second sign-up through the same invite should add a new account and select it. Selection has to follow the latest sign-up while still letting the user switch back through the account switcher. The selected account guid shown on the manage screen probably comes from the shared store's selection rather than the SessionState guid, and I want to confirm that.

The job is launched in viewModelScope, so the test has to wait for the view model's child jobs to finish before reading the posted navigation. I'll do that with runBlocking over the job's children.

The test should insert an invite with code PK1 for class cls. A sign-up with NOPE must return no navigation, create no person for pk0, and leave the selected account unchanged. A sign-up with PK1 as pk1 must navigate to HomeRoute with the back stack cleared. It must store a person with given name Ines, give account pk1 the username user-pk1, and show one passkey with passkey support on the manage account screen. A second sign-up as pk2 must make pk2 selected as seen from pk1's manage screen. Invoking the account switcher with pk1's key must select pk1 again. Finally, onboarding should still navigate with the back stack cleared. The old passkey assertion in the existing test goes.